The abstract binding class for the item detail title/description dealer layout does not fit the data binding library. Its properties carry a `BindableField` annotation instead of the library's `androidx.databinding.Bindable`. The title, description and MOQ properties are typed as `androidx.lifecycle.q<...>`, a name that is unclear and that callers holding a `LiveData` cannot use directly. The fields, setters and getters should use the standard bindable annotation and `LiveData` types, so the binding compiles against the real libraries and screens can pass their observable data straight in.

The class declares five bindable properties: `mItemDetail`, `mClickListener`, `mDescData`, `mMoqData` and `mTitleData`. Each is marked `@BindableField`, which is not the annotation the data binding library uses. Three of them are typed `androidx.lifecycle.q<String>`, `q<MOQData>` and `q<PriceUIData>`. The same `q` type appears in the abstract setters `setDescData`, `setMoqData` and `setTitleData` and in the matching getters. What `q` stands for is unclear. The package it sits in and the way these properties behave suggest it is meant to be `LiveData`. Callers that hold a `LiveData<PriceUIData>` or similar cannot pass it in cleanly, and the annotation processor will not treat these fields as bindable.

I plan to import `androidx.databinding.Bindable`, put it on all five fields, and replace every `q` use with `androidx.lifecycle.LiveData`, keeping the type arguments as they are. I could instead add a type alias, or leave `q` and cast at call sites. That would keep an unclear name in a public API and push the problem onto every caller, so I am choosing the direct rename. Using `LiveData` and not `MutableLiveData` keeps the binding read-only, which is probably what a layout observing values wants. It also lets callers pass either kind.

The generated implementation class probably overrides these abstract setters, so its signatures must change to `LiveData` in step with this one. It also needs a look to confirm it registers the LiveData for observation. Any fragment or view holder calling `setTitleData`, `setDescData` or `setMoqData` needs checking so it passes a `LiveData`. The layout XML's variable types should probably also be checked to confirm they declare `LiveData`. `mItemDetail` and `mClickListener` only get the annotation swap; their types stay the same.

A test should pin down that the binding compiles against the real data binding library. It should also check that setting each `LiveData` through its setter makes the getter return the same instance, and that a null passed to the `@MaybeNull` setters is accepted.